The stub route for the integration config endpoint in the splash/interstitial/video test setup builds its success response with a verbose anonymous class and a hand-written JSON envelope. I want it as short as the test's other stubs, with the same response, so the setup is easier to read and maintain.

Right now the route for "/adx/v2/intergration" is registered with an anonymous StubServer.Answer whose answer method concatenates a ret 0, msg "success" envelope around config and returns it as UTF-8 bytes. That is a lot of ceremony for one line of behaviour, and it duplicates envelope formatting that the test probably already has elsewhere. I plan to replace it with a lambda that delegates to an answer(config) helper. That only works if StubServer.Answer has a single abstract method, which the current override suggests but I still need to confirm. I also need to check that answer(config) produces the same ret/msg/data envelope and UTF-8 encoding, so the stubbed response stays identical.

The anonymous class already captures config, so it is effectively final and the lambda can capture it too. Nothing else in the setup needs to change: ConfigManager.get().release(4) and clearing KEY_CACHE_SPLASH_AD_CONFIG in CacheManager follow the route registration and stay as they are. The existing tests that read the integration config should pass unchanged, and that is the check that the response is still the same.